The CDATA check in SchemaDiffSummary compares a child node's type against the bare number 4. A comment is needed to explain what 4 means. The check should state its intent directly, so readers do not have to remember DOM node type codes. The current behavior must stay exactly the same.

While walking the child nodes of txtNode, SchemaDiffSummary keeps only CDATA-wrapped text as a property value and skips plain text children. It does this by testing getNodeType() == 4. A two-line comment has to explain that 4 is the CDATA section node. The behavior is correct, but the literal is opaque. Anyone changing this loop has to trust the comment or look the value up, and a wrong digit would silently change which children become properties.

I'll compare against Node.CDATA_SECTION_NODE, which is the DOM constant with that same value, and cut the comment down to the part that still carries information: only CDATA children become properties and plain text is ignored. I considered a local named constant, but the standard interface already provides one. The key/value extraction and the duplicate-key abort stay untouched. Since nothing changes at runtime, existing tests should pass as they are. If a test exists, it should confirm that CDATA children become properties and plain text children do not.